Several radio screens misbehave. If you leave the program player, album detail or host page (or refresh the album or host grids) before the first requests answer, they stay empty or spinning when you return. Opening the host page with no host id crashes. Tapping play, previous or next before the programme loads crashes. After the player moves to another programme, the seek bar keeps the old programme's length. The music service crashes on an intent without an action and stalls the UI while a stream buffers. These screens should recover and show their data, and these cases should not crash.

The common thread in the "left while loading" reports is where pending requests get cancelled. ProgramPlayActivity, HostDetailActivity and ProgramDetailActivity cancel their tagged requests in onStop. ProgramAlbumFragment and HostAppointmentFragment do the same in their onStop. A stop is not the end of the screen. When the user comes back, the activity is restarted and resumed, but nothing re-issues the cancelled requests, so the spinner never clears and the lists stay empty. The purpose of the cancellation is to keep listeners from touching views that no longer exist. That risk only starts when the activity is destroyed or the fragment's view is torn down. So I am moving the cancel to onDestroy for the activities and to onDestroyView for the fragments. I considered re-requesting in onStart instead, but that would duplicate requests on every return and make the load logic harder to follow. Cancelling later keeps the original guarantee and loses nothing.

The crashes are narrower. In HostDetailActivity, any extras at all cause hostId to be read with getStringExtra("hostId"), which can be null. Later code calls hostId.toInt(), which throws on an empty string anyway. I will default hostId to "" and compare against toIntOrNull(). With no host given, no item is pinned to the front and every host is simply listed. In ProgramPlayActivity, the start button calls togglePlayback(currentProgram!!), and loadProgram dereferences currentProgram for lastId and nextId. Both need to do nothing while currentProgram is null, because a tap before the programme arrives has nothing meaningful to act on.

For the seek bar, its max is only set in MSG_SERVICE_CONNECTED from playerBinder.duration. MSG_DURATION only rewrites programPlayEndTime. When the player moves to another programme, the end time updates but the bar keeps the first programme's range, so progress positions stop fitting. I will set programPlayProgressBar.max in MSG_DURATION as well.

In MusicPlayerService, the switch over action throws a NullPointerException for an intent without an "action" extra, so I will switch on "" in that case. The stream preparation should not hold the main thread while buffering. That also means getDuration and seekTo must not touch the player before it is prepared, so both also check prepared. A pause that arrives while the stream buffers should leave it prepared but not playing, and a later rePlay should start it.

The tests need a couple of helpers. Responses, and probably the service callbacks, land on the main looper, so deliver() should idle it after handing over the started intents. A leftWhileLoading helper builds an activity through create, start and resume, then pause, stop, restart and resume, which mirrors the user stepping away before answers arrive. For the grids I can reuse pull from FocusTest to trigger a SwipeRefreshLayout refresh, then cycle the last opened activity and wait until both grids stop refreshing.

The tests should pin down several things. After switching programmes, the end time reads "01:30" and the seek bar max is 90_000. A play command on a stream with a five-second preparation delay returns without SystemClock advancing. A pause during buffering leaves the player PREPARED after five seconds, and rePlay then reaches STARTED. An action-less intent is harmless. The host page without hostId lists all four hosts, with 林晓 first. With no network, taps on start, previous and next leave the start icon unchanged. Each screen left while loading still shows its name, list or items when it returns.